The beneficiary list item no longer builds against the shared common UI module. That module has moved to a new API: its text styles are now plain values rather than getter functions, and the card, button and text components take differently named parameters. Until this screen uses the current names, the money-transfer module cannot compile and the beneficiary list cannot be shown. It should build again and look and behave exactly as it does today: the same card, row styling, and Delete and Transfer buttons, each wired to its existing callback.

Today BenListItem wraps its content in CardView, passing the white theme colour as backgroundColor and zero padding as contentPadding. Its two CustomButtons get their label through title and their text style through style, built from getBoldWhiteStyle() with the font size overridden to 14.sp. BeneficaryRow builds its label and value styles from getNormalBlackStyle(), the value copy turned gray, both at 12.sp. It passes the title's medium weight to PoppinText as weight. All of these are the old names from the common UI module.

The common module has changed its surface. The other screens being updated alongside this one, the XDmt search-account, receipt and list pages, import normalBlackStyle, boldBlackStyle and normalGreyStyle as values rather than get-prefixed functions. So this file's imports and call sites no longer resolve. Nothing here is a logic problem; the fix is a pure rename at the call boundary so the file compiles against the library as it now stands.

Each symbol has a direct new counterpart, so I map them one to one. getBoldWhiteStyle() becomes boldWhiteStyle, and getNormalBlackStyle() becomes normalBlackStyle. CardView takes cardBgColor and contentPaddingValues. CustomButton takes text and textStyle, and backgroundColor and onClick keep their names. PoppinText takes fontWeight instead of weight. I considered adding local wrappers or keeping thin get-style helpers to avoid touching call sites. That would hide the library's real API and leave this screen out of step with the others being migrated, so I update the calls directly. The values passed stay exactly the same: failedColor and greenBenListBg for the buttons, whiteColor for the card, TextWeight.MEDIUM for the title, the 2f and 7f weights, and the 8.dp start padding.

One edge case is that the styles are now shared values rather than freshly built objects on each call. Calling copy on them still returns a new TextStyle and leaves the shared value unchanged. Overriding fontSize or color here therefore cannot leak into other screens that use the same style. The comment in BeneficaryRow still names getNormalBlackStyle. It describes behaviour that does not change, but it now points at a name that no longer exists and is worth refreshing. I should also check that nothing else in the module still calls the removed getters.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render BenListItem and pin down three things. It should find Delete and Transfer as text. Clicking each should invoke onDeleteClick and onTransferClick respectively. The title and description from BeneficaryRow should appear. A screenshot comparison against the current rendering would catch any accidental change to padding, colours or font sizes from the parameter mapping.